The form-definition list queries (by mode/boCode and the suite-form query) return forms without their bo binding, even though the repository's skip-internal switch implies that loading is on by default. Queries should carry the binding unless a caller opts out. The unused, non-persisted type name on the form object should go.

Today the two query methods in FormDefRepository return the raw `dao.query` result. So `formBo` is never filled there. `setSkipInternal` sets `SKIP_INTERNAL`, and its comment says it skips loading the bo binding and fields, but nothing in these queries reads that flag. `buildInternal` does fill `formBo`, but only when `BUILD_INTERNAL` is set. That is opt-in, while skip-internal means opt-out.

I don't want to reuse `buildInternal` for this, because it would keep the opt-in meaning. Instead I'll add a small private helper that both queries wrap their result in. It fills `formBo` through `getFormBoByFormId` unless `SKIP_INTERNAL` is true. Fields are not loaded, so I'll narrow the `setSkipInternal` comment to the bo binding. I'll also tidy `buildInternal` without changing what it does. An empty list is harmless, but each row costs one extra lookup, so callers that don't need the binding should opt out. Whether `SKIP_INTERNAL` gets reset after a query still needs a look.

Separately, `typeName` on `FormDefPo` is not stored, so I'll drop it and its accessors, and update the class comment to match. Any remaining callers of `getTypeName` or `setTypeName` have to be checked and removed.

Tests should pin down three things: `formBo` is populated after both queries, it stays null after `setSkipInternal`, and `buildInternal` behaves as before.